The splash screen gets stuck when the launch-ad request fails: the error callback does nothing, so the user never leaves the splash. Also, on a successful ad load, a logged-out user is pushed to login even after the first launch. A failed ad request should route to login or main.

In the splash presenter, the launch-ad callback's success path shows the ad image and then sends the user to UserLoginActivity whenever WatPreferences.getUserInfoBean() is null. The onError override is empty, so when the ad request fails nothing navigates and the app probably just sits on the splash screen. I'm filling onError so that it checks the same user-info condition: with no stored user it jumps to UserLoginActivity, otherwise it jumps to MainActivity. The true flag presumably finishes the splash in the MainActivity jump, and false keeps it for login, as in the existing call. That matches how the existing jump is written.

On the success path I'm limiting the forced login to the first run by also requiring WatPreferences.isFristRun(). Later launches then go on to whatever the ad flow does next and skip the login push. The odd spelling is the existing method name. A test should cover an ad error with and without a stored user, and a success with a null user on first run versus later runs.